The comments in ShortVideo and its sibling intent entity classes refer to methods and types by short, meaningless names such as w, r_2, k(), a_2.b and node.J. None of these match the code they describe. The comments should use the real API names the code calls, such as has(), ObjectNode and createObjectNode(), so readers can follow the read and write logic without guessing.

In ShortVideo, the Javadoc above read says each optional slot is read only when the node's "w" check passes. The code actually calls node.has(). The comment in write talks about a cast to "r_2", but the cast is to ObjectNode. The comment in the nested content.write says it starts from "objectMapper.k()", while the call is createObjectNode(). Those labels point at nothing a reader can find in the source, so the comments mislead even though the behaviour is fine. The fix is to replace each label with the identifier the code really uses. I won't rewrite the comments more broadly: what they say about key order, EMPTY defaults and the ClassCastException is accurate.

The same labels appear in the sibling entity classes. Television, TemperatureHumiditySensor and Feedback have a_2.b for Optional.EMPTY, a_2.c for Optional.of, b() for isPresent() and node.J for set. I'll fix those together and probably search the rest of the package for the same tokens. Only comments change, so behaviour stays identical. No new test is needed, just a clean compile.